The brand list screen wires up pull-to-refresh through single-letter calls: a handler type called h, a callback called c, and a finish call d(). Nobody can tell from the code what starts or ends a refresh, so the screen is hard to read and maintain. The pull-to-refresh wiring should use the readable names that the other list screens now use. Behaviour must not change: a pull reloads the brands, and the spinner stops once the first page or the cached data arrives.

At present, BrandListActivity registers its refresh callback with refreshLayout.a(new h() { c(frame) }), and that callback calls loadBrands(false). It ends the refresh with refreshLayout.d() in two places. The first is the page-1 branch of the load callback, which also re-enables the layout, hides loading and dismisses the dialog. The second is the path that fills brandFragment from dataCacheBean. What a, h, c and d mean is unclear. The ultraptr package now offers a handler base class with a named onRefreshBegin(PtrFrameLayout). It also offers a PtrFrameLayout that extends the cube ultra-ptr layout, so setPtrHandler and refreshComplete are available. FutureActivity, BrandDetailActivity and MainActivity move to that same API, and this screen should match them instead of keeping its own naming.

The handler's final bridge method casts the library frame to the ultraptr PtrFrameLayout. So PtrClassicFrameLayout probably has to extend that wrapper, and I still need to check this before relying on the cast. Apart from the names, nothing should move. Only pageNum == 1 ends the refresh, later pages leave the layout and dialogs alone, and the cache path still completes the refresh. A test should pin down three things. A pull calls loadBrands(false). A page-1 response stops the header and re-enables the layout, while later pages do not touch it. Loading from the cache also ends a running refresh.